The generated binding classes for our layouts, including the location pinpoint fragment binding, find their views through the `findViewByIdRecursive` helper in `app.util.AppUtils`. That ties core and feature modules to an app-level utility class just to bind views, when the AndroidX view binding library already covers this. We want these bindings to depend only on the standard view binding library. Each binding should keep its current behaviour: required views must still fail with an error naming the missing id, and optional views must still come back as null when they are absent.

Right now the binding's `bind` method finds every view with `AppUtils.findViewByIdRecursive(rootView, ...)` and casts the result to the declared field type: `Barrier`, `AppCompatButton`, `MaterialCardView`, `ShimmerFrameLayout`, `FragmentContainerView` and so on. Required views, such as `btn_use_current_location`, `layout_et`, `tv_city` and `view_search`, set `id` first and break out of the `missingId` block when the lookup returns null. Optional views, such as `barrier_search_result`, `btn_right`, `btn_save`, `cardView`, `progress_circular` and the two shimmer layouts, are looked up without a null check, as the comment in the method says.

The problem is the dependency, not the lookup logic. Importing `app.util.AppUtils` into a binding in the `com.lanmelix.dealer.core.locationpinpoint` package means this core module reaches into app-level utility code. The sibling bindings in the component and loan-detail packages do the same thing. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view binding itself generates calls to, so switching to it removes the coupling and makes these classes look like ordinary generated bindings.

One option is to keep `findViewByIdRecursive` but move it into a shared core utility. That only relocates a custom helper that the library already provides. Using `ViewBindings` keeps the whole binding readable against the standard generated form. `findChildViewById` is generic over the return type, so the explicit casts in this file can go, and the target type comes from the declared local. In the dropdown and retraction bindings the old helper was already called without a cast, so the helper was probably generic already and these casts were redundant. The type check still happens, just implicitly: if a declared type does not match the layout, the assignment throws `ClassCastException`, as the note in the dropdown binding warns.

The edge case I need to check is lookup scope. As I understand it, `findChildViewById` only searches when the root is a ViewGroup and calls `findViewById` on each child, so it does not match the root view itself. I do not know whether `findViewByIdRecursive` also checked the root. If any layout puts one of these ids on its root element, that view would stop being found. For a required view that means a new "missing view" error; for an optional one it quietly becomes null. I'll look through the affected layouts, including fragment_location_pinpoint, to make sure none of the bound ids sit on the root. Views nested inside `<include>` or `FragmentContainerView` should still resolve, because descendant `findViewById` searches the whole subtree.

Beyond swapping the calls, each binding needs the `androidx.viewbinding.ViewBindings` import and loses the `app.util.AppUtils` import. Every module holding these classes must have the view binding library on its classpath, and that still needs a look in their build configuration. Once every binding has moved over, I should search for remaining callers of `findViewByIdRecursive` before deciding whether the helper can be removed. I won't change the required/optional split, the order of `id` assignments, or the `missingId` flow. Those determine which id ends up in the error message.

A test should inflate each affected layout and confirm that `bind` succeeds and every required field is non-null. It should also check that optional fields are present when the layout includes them and null when a variant omits them. Finally, for a layout missing a required view, it should check that the thrown error names that view's id, so the `id` bookkeeping around the lookups is pinned down.